Several tests open the settings panel, set spinner positions one at a time, and then wait for the main looper, all by hand. This sequence is repeated in CameraTest and LaunchTest, which makes the tests noisy and easy to get subtly wrong. A single shared way to express "pick these settings" is wanted.

In CameraTest, both unsupportedFrameRateBindsAgainWithoutIt and panelChoicesRebindAndReconfigure repeat the same steps. They click a.ui.settings, call setSelection on one or more spinners (spFps, spCamera, spRes), and then call idle(). LaunchTest's settingsSurviveRestart does the same thing. Because each test spells out the steps, a test could leave out the click or the idle() and nobody would notice. The code that matters, which spinner gets which position, is buried in that boilerplate. AppTest already holds helpers such as stream and drag, so the base class is the natural place for a helper taking the activity and varargs of Spinner-to-position pairs. It opens the panel, applies each selection in the order given, and idles once. Callers then write the picks as pairs.

Keeping the order matters. Camera first, then res, then fps, as the old code did, in case choosing a camera changes which options the other spinners offer. The helper also needs an import of android.widget.Spinner in AppTest. The test assertions stay as they are. The prefs values and the expected configs should still pass, which shows the helper behaves the same as the inline steps it replaces.